The audio player screen's binding is missing the track list, so the fragment cannot reach the history and up-next list from its layout. It also refers to the included now-playing view by a name that no longer matches the binding. The screen should show the track list under the now-playing and controls sections, so listeners can see what has played and what is queued, and can reorder or remove upcoming tracks.

At present, FragmentAudioPlayerBinding exposes only audioPlayerContent, controls, nowPlaying and toolbar. The fragment describes itself as showing a track list of history and up next, where tapping a track plays it and queue tracks can be dragged to reorder or swiped away. It has no typed handle for that RecyclerView, though. It also still refers to binding.playingNow, but the binding field is nowPlaying. I will add a public final RecyclerView tracklist field, take it as the last constructor parameter, and assign it alongside the others. The Impl then has to map R.id.tracklist to its own binding slot, raise the binding count and the included-layouts size by one, and pass that slot to the constructor.

The nowPlaying include needs a playingNothingMessage TextView, and the controls binding needs its seek bar, elapsed and remaining times, the skip and seek buttons, and the playback rate button, because the fragment uses all of them. In the fragment I will switch every playingNow use to nowPlaying. The play/pause button has no icons of its own, so it also needs its play and pause icons set with the theme's tint colours. Finally, I will update the class comment to mention the track list. The layout XML probably still needs a look to confirm the tracklist id exists. A test should inflate the layout and check that tracklist is non-null and is a RecyclerView.